Picture and video scanning should not break when a user folder has no image2 or video folder, or when a plain file sits where a subfolder is expected. Such folders and files should be skipped quietly, and every real picture and video elsewhere should still be found.

ImageScanner.collectImages and VideoScanner.collectVideos walk each user folder down into image2 (two directory levels below it) and into video. I expect they list each level with File.listFiles and loop over the result without checking it. listFiles returns null both for a folder that does not exist and for a plain file. So one user folder without image2 or video, or one stray file at the second level under image2, probably aborts the whole scan and loses the results from other users. The fix is to treat a null or non-directory entry as empty and move on. Checking exists() first is not enough, because a plain file exists yet lists nothing. This is the same pattern as the MicroMsg case the clean screen now has to survive.

The test should create one empty user folder, "new". It should also create a "user" folder with image2/ab/cd/a.jpg, a stray.jpg directly under image2/ab, and video/v.mp4. It then pins that each scanner returns exactly one item. That shows nothing crashed, the stray file was not counted as an image, and the real image and video were still found.